When one registered client of the account service has died, the other clients stop getting results: a failure on one callback cuts delivery short. Also, when the service is destroyed, some pending handler work can still run afterwards. Every live client should get every result, and nothing queued should outlive the service.

In callBack, the loop between beginBroadcast and finishBroadcast calls resultForResponse on each item. On a RemoteException it breaks, so every callback after the failing one misses that message. The comment already says so, as if this were accepted. A RemoteException here usually means that one client process is gone, and RemoteCallbackList drops dead binders on its own. So the right move is to skip that item and keep going. I replace break with continue. finishBroadcast still runs once after the loop either way, so the pairing holds. A test should register three callbacks, make the middle one throw, and check that the first and third both receive the code, info and success flag.

In onDestroy, mHandler.removeMessages(0) only clears messages whose what is 0. Messages with any other what values survive and may run after the service is destroyed. Whether other what values are used needs a look, but removeCallbacksAndMessages(null) clears everything and stays correct if more are added later.